In the DvirApiLocal fleet refresh task, the local flags that record whether a fleet row is the currently selected tractor or trailer have garbled names: tractorHasettings, trailertrailorsettings and finaleetval. They hint at "settings" and misspellings, not at selection, so readers cannot tell what they mean. The values feed the selection column of the stored row and decide whether a selection record is recreated. I want these flags to have names that say plainly what they mean. Behaviour must stay exactly the same, including which rows stay selected after a refresh.

Inside the runnable passed to AsyncTask.execute, the task reads the current "Semi" and "Trailer" rows from tractorTrailerDao. If a row exists, it compares that row's id with fleet.getId().intValue(). The two results are stored in tractorHasettings and trailertrailorsettings and then ORed into finaleetval. That combined flag has two uses. It goes into the TractorTrailerEntity constructor, right after the fleet id and a 0, and it controls whether a SelectTractorTrailerEntity is added through selectTractorTrailerDao, which keeps a selection across a refresh. The logic is easy to follow from the comments, but the names work against it. "Hasettings" and "trailorsettings" suggest configuration, and "finaleetval" reads as a typo, not as "this fleet row is selected".

I will rename them to isSelectedTractor, isSelectedTrailer and isSelected. The is-prefix fits the boolean convention, and the names match what the comments already say: a row counts as selected when its id matches the stored Semi id or the stored Trailer id. I am considering only a rename. I could fold the two comparisons into a single expression, but keeping two named flags shows that either the Semi match or the Trailer match is enough. Reordering or restructuring would also make it harder to check that nothing else moved.

The flags are local to run(), so no other code refers to them, and nothing outside this block needs to change. Every use must be updated together: the two declarations, the two null-guarded assignments, the OR, the constructor argument and the if condition. Otherwise the code will not compile. I will keep the null checks on the Semi and Trailer rows, the int casts and the argument order as they are. Other oddities, such as fleet being dereferenced before the fleet != null check and the companyId narrowing, deserve a separate look. They are not part of a rename, so I will not mix a behaviour change into it.

Since behaviour does not change, the tests should confirm that it matches what happens today. A fleet row whose id matches the stored Semi id, or the stored Trailer id, should be stored as selected and get a selection record. A row that matches neither should get neither. When both Semi and Trailer rows are missing, no row should be marked as selected.